The generated Java production classes are full of casts that do nothing. The result of `childDecorated(...)` is cast to `DecoratedNode`, results are cast to `Object`, and array literals are cast to their own type. These add noise and compiler warnings. The output should drop them while producing exactly the same values.

Today the `unparse` attribute on `PnondecLocalReference` evaluates as `((DecoratedNode)context.childDecorated(0)).synthesized(...)`. The same pattern appears across other production classes: `PlocalTransAttrDefLHS` uses it for `name`, `unparse` and `attrDcl`, and the ableC concrete-syntax productions do too. Since `childDecorated` already gives back a `DecoratedNode`, probably, the cast adds nothing. The same goes for `(Object)` around `Reflection.reify` results being stored into Object-typed fields, and for `(java.lang.String[])` wrapped around a `new java.lang.String[]{...}` literal.

I could leave the casts alone and suppress the warnings, but removing them is cleaner and does not change behaviour. Casts that do real work stay in place, such as `(StringCatter)` on `synthesized(...)` and `(Decorable)` before `decorate`. The edit is mechanical and has to be applied the same way in every affected class. A compile with redundant-cast lint turned on should come out clean, and existing tests on unparse output should still match. For example, `PlocalTransAttrDefLHS` should still produce "x.a".